Scripted and unit-test runs of the game are not repeatable: the game draws its chances (hits, drops, enemy behaviour) from a shared random source that differs every run, so the same command file or test can pass once and fail the next. Command files also cannot imitate the player leaving the game (home key, a call) and coming back, which is where pause and resume bugs live. Tests also keep re-writing their own loops to click through dialogue. I want every run seeded identically, `pause` and `resume` commands in the command file, and a shared way to dismiss open text.

Today `launch()` sets up `ShadowMediaPlayer`, builds `EntryActivity` with `setup()`, and hands it to `follow()`. That method walks each started activity, builds it with `Robolectric.buildActivity(cls, next).setup().get()`, and throws the controller away. The driver keeps only the `Activity`, so it has no way to push an activity through later lifecycle steps. The command loop knows frames, tap, press, drag, release, key, dialog and shot, and nothing else.

The flakiness comes from randomness. The game's chances come from `ToolsManager`'s static `m_Random`, which is created unseeded, so every run rolls differently. Longer tests, such as killing a respawning slime until a quest completes, depend on those rolls. The least invasive fix lives in the driver rather than the game: before `setup()` runs, use reflection to set `m_Random` to `new Random(1)`. I would rather not change the game's field or add a seeding hook just for tests. Reflection needs `setAccessible`, and I wrap `ReflectiveOperationException` in an `IllegalStateException` so a rename fails loudly instead of silently leaving runs random. Doing this on every `launch()` matters because the field is static: each test has to start from the same state, not from whatever the previous test consumed. I still need to check that nothing in the game reassigns `m_Random` later, because that would undo the seed.

For leaving and returning, `follow()` will keep the `ActivityController` of the activity it builds last in a static `last`. `pause()` then drives `pause().stop()` and `resume()` drives `restart().resume()`, matching onPause/onStop and onRestart/onStart/onResume as a real device sends them. I considered calling the lifecycle methods on the `Activity` directly, but only the controller runs them the way Robolectric expects and keeps the shadow state consistent. The command switch gains "pause" and "resume", and the class comment lists them next to dialog and shot so a script author can find them.

There are edge cases. `last` is only set inside `follow()`'s loop, so `pause()` depends on the entry activity having started another one. It probably always starts the game's own activity, but that is worth a look. `last` is also static, and I should confirm it cannot point at a previous test's activity before `launch()` finishes. Pausing twice, or resuming without pausing, is left to Robolectric's own checks.

`closeText(Activity)` is the shared way to get past dialogue. It presses DPAD_CENTER and advances a frame until `Instance.Smanger.m_TextManager.isEmpty()` and `m_ScriptManager.GetScriptIsNull()` both hold. The loop is capped at 100 presses so a script that never finishes cannot hang the build. The quest log test currently inlines its own version of this loop with a smaller bound, so it and similar tests can move to the helper.

Tests should check three things. Two launches that run the same moves should produce the same state and the same screenshots. A command file should be able to pause, resume and keep drawing frames without errors. And the new quest, purchase and script-feature tests, which depend on fixed outcomes, should pass reliably under the seed.